The subscribe and options siplets refer to a 500 status constant under a name that the SIP servlet response interface does not seem to define. So these siplets probably do not compile against the SIP servlet API, and they cannot be covered by unit tests. They should build cleanly and still answer with 500 Server Internal Error in every case where they do today.

SubscribeSiplet sends a 500 in three places. The first is when SystemInitializer reports the system is not initialized; that response carries no extra headers. The second is when the PresenceServices bean cannot be located. The third comes after an attempt to set session attributes, whether or not that attempt fails. The last two pass getAdditionalHeaders(rlsType), so an eventlist subscription gets its Require header. All three use SipServletResponse.SC_INTERNAL_SERVER_ERROR. That name looks like the HTTP servlet constant. The SIP servlet API calls its 500 SC_SERVER_INTERNAL_ERROR, so these references probably do not resolve. OptionsSiplet has the same problem: it uses the constant when creating its response and again in its FINEST log message. I'll switch every use to SC_SERVER_INTERNAL_ERROR. The numeric value and the header behaviour stay the same. A bare 500 literal, or a local constant, would also build, but the API's own name reads better next to the other SipServletResponse codes. Other siplets may carry the same wrong name and still need a look.

The tests should drive doSubscribe with a fake request while no PresenceServices bean is bound. A valid eventlist SUBSCRIBE should get exactly one response. It should be a 500 with Require: eventlist, and the session's EventId should be stored. Similar tests for PUBLISH and REGISTER would pin their 500 paths.